Every call to queueCommand in ECUCommandQueue builds a new, empty StringBuilder just to log an empty debug message. This creates a throwaway object on a path that may run often. The wanted outcome is the same log call and the same queueing, without that wasted allocation.

Both queueCommand overloads create a StringBuilder, append nothing to it, and pass its toString() to Log.d under TAG. That always logs an empty string, so the builder does nothing except cost an allocation on each command queued. Passing an empty string literal to Log.d gives identical log output with no per-call object. I considered removing the log line entirely, but someone may rely on the empty debug entry as a marker in logcat. Keeping the call leaves visible behaviour unchanged, so I'll only replace the argument.

The rest of each method stays as it is. The mQueue.put calls with data.length, and with the header in the second overload, are untouched. A null data array still throws on data.length before put, so nothing gets queued, as the existing comment says. A test should confirm that both overloads still enqueue an ECUCommand with the right priority, command, length and header, and that a null data array still leaves the queue empty.